The passenger's list of received travel invitations has two problems. It shows invitations the passenger sent themselves, to a driver, alongside the ones drivers sent them. It also shows the wrong amount on each invitation. The list should hold only invitations received from others, and each row should show the route's actual fare. Today passengers see their own outgoing requests mixed in and can misread what a trip costs.

The invitation screen fills its RecyclerView (invite_message_rv) from the server's invite data. It probably takes every record that involves the current user, so an invitation the passenger sent to a driver shows up next to the ones the driver sent. The money field, ad_invite_message_money, probably shows something other than the route fare, maybe a seat count or a stale field. I still need to check the adapter and the model that feeds it. The likely fix is to keep only records whose recipient is the logged-in user, and to bind the fare from the route. Filtering on the client is simple, but if the API can return received invitations only, that is cleaner. I'll check which endpoint the screen calls.

The test in MessageCentreJobsTest should pin this down. While logged in as the passenger, it sends one extra invitation from the passenger to the driver, using creatTravelInvite on trips[1]. After one row is declined, it asserts the adapter still holds exactly 2 items, so the passenger's own invitation is not counted. It also asserts the first row's money text reads "40.00", the route's fare. The existing decline and accept steps on rows 0 and 1 have to keep working with the new invitation present.